Taps in the order list are handled differently from every other screen. The order row and its six action buttons (pay, client/bill, bills, appeal, cancel, reject) use their own click annotation and their own pre-click hook, while the rest of the app is moving to a single click annotation and a single tap-logging entry point, ViewAspect.onViewClicked. Having parallel conventions makes tap logs and repeat-click behaviour uneven and invites new code to copy the wrong one. The order list should follow the same convention as the other screens, with no change to what each button does.

Today each listener in this adapter is marked @HookedClick and calls ClickHook.beforeClick(this, view) before doing its work. The row container ll_all then calls listener.onItemClick(item) inside a try block, where an exception is caught and printed rather than passed on. The tv_text1 through tv_text6 listeners call onPayClick, onClientOrBillClick, onBillsClick, onAppealClick, onCancelClick and onRejectClick directly. Elsewhere, ViewAspect is being reduced to one entry point, onViewClicked, which logs the tapped view's resource entry name (or "view" when the id is NO_ID) and a tag for the listener. Its aliases beforeClick, onClick, trackClick and trackViewClick are going away, and the activities are moving to onViewClicked under @SingleClick.

I am bringing this adapter into line. Every listener gets @SingleClick and calls ViewAspect.onViewClicked(this, view) as its first statement, so taps here land in the same log as everywhere else and get the same repeated-tap handling that @SingleClick probably provides. I am not keeping ClickHook as a thin forwarder to ViewAspect. That would keep a second name alive, which is what the removal of the ViewAspect aliases is trying to end. The bodies stay as they are, including the try/catch around onItemClick, so a failing item handler is still printed and dropped. Whether ClickHook and HookedClick are still used anywhere else needs a check before they can be deleted.

I also need to make sure this file imports SingleClick and ViewAspect in place of the old pair. Other callers of the removed ViewAspect aliases must be moved over as well, or the build breaks. A test should tap ll_all and each of the six buttons and check two things: the matching listener method is called once with the bound item, and one log entry names the view's resource id. A second tap in quick succession should be held back the same way it is on the other screens. An exception thrown from onItemClick should still not crash the list.